The custom PlayerView has no way to know whether the user wants subtitles shown or hidden. The movie player screen is gaining subtitle support, with .srt cues, and it needs to pass the user's show/hide choice to the player view so the view can act on it.

PlayerView extends ExoPlayer's PlayerView and already takes its collaborators through setters, such as setEPGHandler for the screen's handler and setContext. It keeps its own state in fields like currentEpgChannelId and currentChannelLogo. Nothing in it holds the user's subtitle preference, so the screen that now parses .srt cues into timed text blocks cannot tell the view whether to display them.

I am following the existing setter pattern rather than passing the value through a constructor. The view is probably inflated from layout, so a constructor argument won't work, and a setter matches how the handler and context are injected. I am storing the preference as a String, showOrHideSubtitles, because the screen probably reads it from stored settings in that form. That assumption still needs a check against the settings code.

Until a caller sets it, the field is null. Any later code that reads it must treat null as a defined default. The movie player screen needs to call the setter when it sets up the view. A test should confirm that the value set is the value the view later reads, and that an unset value does not crash.